SectionActivity hard-codes the tag of its section task fragment as a string literal in two places, and hard-codes 10000 as the progress scale. If the tag drifts between the lookup and the add, the retained section is no longer found after recreation. Both values should have one shared, named source, and the fragment handling and progress shown should stay exactly as they are.

Right now the activity looks up the task fragment with findFragmentByTag("section_fragment"). If that finds nothing usable, it adds a new SectionTaskFragment under the same literal. The two strings have to match for a recreated activity to reuse the fragment that already holds a section. A typo in either one would quietly load the section again every time. The tag really belongs to SectionTaskFragment, so I'll define it there as a public constant with the same value, "section_fragment". A private constant in the activity would not do, because other code that looks the fragment up can then use the same name. The value stays the same, so any fragment already added under it is still found. I still need to search the project for other uses of the literal.

updateProgress divides 10000 by the page count before multiplying by position + 1. I'll replace 10000 with Window.PROGRESS_END, the framework's end of the progress range. It should equal the 10000 in the comment, but I'll confirm that, and add the android.view.Window import if the file lacks it. The order of the division must not change. A test should check that three pages give 3333, 6666 and 9999, and that the fragment is found by tag after recreation.